Loading PolyLineM, MultiPointM and MultiPatch shapefiles gives wrong measure (kp) values, and for MultiPatch wrong depth (bathy) values too: readings come out shifted. These files should load with the same correct Z and M values that the existing shape types already give.

In `loadShapefile`, the branches for the measured shape types and for MultiPatch read the X/Y points into `nVals`, then step `posn` forward by 8 bytes before reading `zVals` or `mVals`. In the shapefile layout, though, each Z or M array is preceded by a range of two doubles, minimum and maximum, which is 16 bytes. Skipping only 8 means the first value read is the range maximum, and every later value is off by one slot. So kp for M files is wrong, and in MultiPatch both bathy and kp are wrong. The fix is to skip 16 bytes at each of those range positions: one in each M-only branch and two in the MultiPatch branch, once before Z and once before M. I probably should check whether any other branch makes the same 8-byte skip.

For tests, I add records of types 23, 28 and 31 with two points. I make the range values the same as the point values, and I put the M values in the reverse order of the range. That way a misaligned read fails visibly on `item(1)`: kp should be 1.5, and for the MultiPatch bathy should be 30.